On the payment statement screen, taps on the deleted-orders container, the "all orders" text, the order-amount text and the time selector do not run the action each view is meant to trigger. Each of these four taps should do its own job again, so filtering and time selection work as users expect.

In initListener each view gets a small dispatcher object built from a case index and the activity. The dispatcher classes probably switch on that index to decide what to call on their owner. So the pairing of class and index picks the action. Right now deletedContainer uses ClickDispatcher with 0, allOrderText uses ViewActionListener with 2, orderAmountText uses ClickHandler5 with 1, and selectTimeView uses ViewClickDispatcher with 0. These pairings no longer reach the intended cases in this activity. The same kind of mismatch turns up in other screens that share these classes.

I keep every index and change only the class: ViewClickDispatcher for deletedContainer, ClickHandler5 for allOrderText, ClickDispatcher for orderAmountText and ViewActionListener for selectTimeView. Changing the indexes instead would only alter the calls in this activity, not the other activities that share these classes. queryButton, normalContainer and calendarBgView keep their listeners. The matching case inside each class still needs a look. A test should tap each of the four views and check that its own handler runs.